The test helper that installs a fake viewer app returns nothing. A test that needs to refer to that viewer, for example to register it for an extra intent or to check which activity a link resolves to, has to rebuild its package and class names by hand. The helper should give back the viewer's component.

Today `installViewer` in `LauncherTest` builds a `ComponentName` from the given name plus ".View". It registers that component with the shadow package manager, adds the VIEW intent filter to it, and then returns void. The new PDF items test needs the same component again. Right now it fills in a `ResolveInfo` with "com.example.pdf" and "com.example.pdf.View" typed out again, and that copy can drift if the naming rule in the helper ever changes. Returning the `ComponentName` lets callers take the package and class names from the one source that created them.

I'm choosing to change the return type over adding a separate helper that computes the name. That keeps the naming rule in one place. The change is safe for existing callers, because Java lets them ignore the returned value, so no call site has to change. Nothing else about the helper changes: the filter setup and the two shadow calls stay the same. The only new behaviour is that the helper now returns the `viewer` it registered.